The sleep app cannot yet store each user's reward albums or what they have played. A play-history screen needs the played songs and natural-sound mixes saved per user, newest first, and reward albums need storage that persists across launches, just like the existing tables.

Today the DAO factory keeps one static field per table, for example natureChoosenBeanDao and syncReportBeanDao. In its init block it calls each DAO's createTable(db, true) and then builds the DAO from a DaoConfig and the shared daoSession. The new play-history adapter reads PlayHistoryBean entries, and reward albums have a RewardMusic entity. Neither has a table or a DAO wired up, so there is nowhere to save or query them. I will add rewardMusicDao and playHistoryBeanDao as static fields and create and build them in the same block, after syncReportBeanDao. I follow that pattern rather than adding separate accessors so that every caller reaches tables the same way.

Passing true to createTable means "if not exists", so users who upgrade get the new tables without touching their existing data. Several things still need a look. The generated DAO classes must exist, and the DaoSession and master schema probably need these entities registered. The song player must write a history entry when a song plays. Whatever reads the history has to sort by created, newest first, and filter by user. A test should check that a fresh database and an upgraded one both end up with both tables and working DAOs.